Throughout the app, shared-preference files are opened with a bare 0 as the mode argument. This hides the fact that the files are private to the app and makes every lookup harder to read. The mode should be written out by its named meaning everywhere, with no change in behaviour.

In SongInfoDialog, the theme check calls getSharedPreferences("DARK", 0) and reads "dark" with a default of true. The same bare 0 also shows up in the album adapters, AlbumFragment and SongListAdapter, for the "DARK", "isgrid", "positionrecy", "noti" and album-order files. Context.MODE_PRIVATE has the value 0, so using the constant keeps the same files, keys and defaults. It only makes the intent readable. I considered adding a shared helper for opening each file, but swapping the literal for the constant is the smallest edit that reads clearly and touches no logic.

SongInfoDialog does not yet import android.content.Context, so it needs that import. AlbumFragment needs it too. The rest of the project probably has more getSharedPreferences calls that pass 0, and they still need a search so the whole codebase reads the same way. Since behaviour should not change, a test only has to confirm that the theme still defaults to dark when "dark" was never saved, and that values written earlier are still read back.